The search player screen no longer builds against the rest of the app. It still points at guide classes, an image loader and a settings screen that the project no longer provides, and several action-bar and back-navigation calls have names that resolve to nothing. Playback also misbehaves: dragging the seek bar resumes the video, the player keeps going when the screen should pause, returning to the screen leaves the previous player alive, and error retries replay stale stream data. The screen should build, show its guide and logos, open the cast settings, and pause, resume and retry correctly.

Today the player activity reads its guide from ChannelEpgIndex.programs as EpgEntry2 objects with getStartTime/setStartTime. It takes the current programme from Epg_Search_Service.programIndex, programTitle, programDescription and programDetails. It loads logos through ChannelLogoLoader.loadChannelLogo and opens Settings from the menu. The guide model elsewhere is now EpgData.programmes holding ProgramInfo with getStart/setStart, as the companion player activity and the new guide test use, so the first job is to move every reference over. The service fields map to matchIndex, currentEventId, currentEventDescription and currentEventTitle. I keep the existing null check and the leading-space check, now on currentEventTitle. Logos go through ImageLoader.loadImage with the same arguments, and the settings menu item opens CastPreference.

The action-bar calls B(), B0(), X(true) and q(), and the home handler androidx.core.app.a_2.v(this), have unclear names that don't compile against the support library. Going by where they sit, they become hide(), show(), setDisplayHomeAsUpEnabled(true) and getHeight(). The hide and show pairs match the control-visibility toggle and the landscape layout. The getHeight use matches the landscape size calculation. Home navigation becomes ActivityCompat.finishAfterTransition(this).

There are also real playback bugs. When the seek-bar thumb starts moving, the listener stops the trick-play timer and the hide timer but calls setPlayWhenReady(true), so the video runs under the user's finger. It should pause instead. The same inversion sits in the handler near the end of the activity lifecycle code, probably onPause: it sets playWhenReady to true where it should stop the player. In both places I only flip the flag and leave the surrounding try/catch and timer handling alone.

On resume, when resumeNeedsReload is set and a media item exists, the code builds a fresh ExoPlayer with ExoPlayer.Factory.newInstance(2) and wraps it in a new PlayerControl. The old instance is simply dropped and never released, so its renderers and threads are probably kept alive. I release the old player before creating the new one. One edge case still needs a look: whether exoPlayer can be null at that point, for example if the earlier setup failed.

The two retry runnables reuse the player and seek to 0 without fetching the manifest again. For a live HLS playlist that means retrying against the old segment list, which has likely expired by then. I could rebuild the whole player as the resume path does, but that is heavier and drags in renderer setup. Instead each retry calls manifestFetcher.singleLoad(handler.getLooper(), SearchState.this), which routes back through the manifest callback, and then seeks to 0 and sets play-when-ready as before. I fix the comment so it describes the new behaviour. The nine-entry guide window from epgIndex - 4 to epgIndex + 4 stays as it is: entries are added only while they are in range and dated today, and the "antes", "agora" and "proximo" prefixes stay.

Tests should cover several things. The activity should launch with guide data in EpgData.programmes and show programme names from the service fields. The settings menu should start CastPreference. Starting a seek-bar drag should leave the player not playing, and so should the pause path. A resume that reloads should release the previous player. A retry should trigger a new manifest load, not just a seek.